The sync and initial-load code carries leftover statements that do nothing: a discarded list size call and a local copy of the current user that is never read. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SyncMesureTask.run, after snapshot.toObjects(Mesure.class), the code calls mesures.size() and discards the result. It then assigns AppUtils.currentUser to a local User cur that nothing uses. Once those two statements go, the imports of AppUtils and User are no longer needed in this file. The same pattern recurs in the other sync tasks and in the load continuations and listeners under the configuration tasks, while UserTaskListener and NoOpResponseListener carry only the unused current-user local. I want to clean them all in one pass so the pattern disappears everywhere.

The only risk is a side effect. Reading a static field and calling size() on a freshly built list have none that matter here, so removing them keeps the timestamp collection and inserts as they are. I should remove imports only where nothing else in a file still uses them. For example, AdminsSyncTask keeps its User import because it maps to User. A compile plus the existing sync tests should be enough to confirm that nothing changes.